When the app is updated and the system sends MY_PACKAGE_REPLACED, the update receiver fails to get its preferences injected, so the member's reminders never get flagged. As a result, the next start after an update does not send them to the backend again. The broadcast should be handled, and the following dashboard start should re-sync the reminders.

InjectingBroadcastReceiver injects itself once, under a lock, by casting whatever it gets from the receiver's context to AppUpdateReceiverInjector and calling inject on it. The interface's own comment warns that injection throws if that object does not implement it. AppComponent implements GeneratedComponent and several entry points, but not AppUpdateReceiverInjector, so the cast fails. I am switching the lookup to BroadcastReceiverComponentManager.generatedComponent(context), which probably returns the application's component, AppComponent. Then I make AppComponent implement the interface, with an inject that fills receiver.appSharedPreferences from the appSharedPreferences provider it already holds.

I prefer this over a separate entry point or a manual lookup inside the receiver, because the receiver's base class is already written around this interface. The receiver's DateUtils call also moves to DateUtils2.formatNowUtc. The receiver still skips writing lastUsageSyncDate while preferenceByKey is empty. My test logs a member in and sends ACTION_MY_PACKAGE_REPLACED. It then starts the app again and asserts that the stub backend receives the reminders, which it must not have received before the broadcast.